In ApiImServiceImpl, startOrderChart takes an order's UUID, but its second parameter is named authorLinkId. A comment is needed to explain that the value is sent as orderUuid. That misleads anyone who calls or maintains it. The parameter name should say what the value really is.

Today startOrderChart takes a String called authorLinkId and puts it into the request map under the key "orderUuid" before posting to the getOrderCustSvc endpoint. A comment admits that the server wants orderUuid even though the parameter says otherwise. So the value is an order UUID, and only the name is wrong. That is a trap for callers, who may pass an author link id because the signature asks for one. I will rename the parameter to orderUuid and drop the comment, since the name now says what the comment did.

The request key and the payload stay exactly as they are, so the server sees no change in behaviour. Java callers pass arguments by position, so call sites still compile. The IImService interface declaration probably names the parameter too and still needs a look so the two agree. Any caller that really passes an author link id should also be checked. A test should confirm the map still carries the passed value under "orderUuid".